The navigation drawer has a spin entry, but choosing it in the main screen does nothing. Tapping it should open the daily spin-the-wheel screen for the logged-in user, so players can take their one spin a day and possibly win a free design.

Today the drawer's item handler in MainActivity opens the basket or saved designs through navigationController and then closes the drawers. It has no branch for R.id.nav_spin, so that item just closes the drawer. The spin screen needs to know who is playing, probably because the server enforces one play per day per user. So whatever opens it has to carry the user id, which MainActivity already holds in preferences under "USER_ID".

I'll add an else-if branch for R.id.nav_spin that starts SpinActivity directly with an Intent carrying the id under Const.userId. NavigationController has no spin route that I know of, and a direct intent is the least code. If "USER_ID" is missing, the extra is null, and SpinActivity probably has to cope with that; I still need to check. The test should pin down that the menu action starts an intent whose Const.userId extra equals the stored id, and that the drawer still closes.